The app handles Korean, English and Myanmar, but several identifiers still say "Chinese". This is misleading because the code works with data_ko rows and Korean text. Examples are the settings screen's count field, the controller method that looks up the Korean word and pronunciation, the speech view in the result screen, and a test name. These names should match what the code actually does, so readers and maintainers are not confused.

In SettingsActivity's InitTask, the first count query fills a field named dataChinese. That field goes into the "Korean: <b>%1$s</b>" slot of the formatted summary. The comment above the format call already says data_ko maps to the Korean label. So the name is the only thing wrong here: the query, the moveToLast check with its default of 0, and the positional arguments are all correct. The fix is to rename the field to dataKorean and update its two uses. I will not restructure the task or touch the format string, because the output has to stay exactly the same.

The same leftover naming appears elsewhere and should change at the same time. DefinitionController.getChineseData queries data_ko for ko and tone, so it becomes getKoreanData. Its callers must follow: ResultActivity, the Definition class comment, and the controller test. ResultActivity's sbSpeechChinese field, bound to R.id.sbSpeechLang, becomes sbSpeechKorean. I'll leave the layout id alone. The existing test already checks the lookup behaviour: a known word gets "물"/"mul", and an unknown word comes back unchanged with a null ko. Renaming it to koreanData… keeps that behaviour pinned. Afterwards I should search the project for any remaining "Chinese" references that still need a look.